TinyDB keys such as "login_flag", "access_token" and "advert_user" are typed out as raw strings in many screens. One typo between the writer and the reader quietly breaks login state or the stored session. The keys should be defined once and shared everywhere they are used.

Right now SplashActivity reads "login_flag" from TinyDB to choose between startActivityMain and startActivitySignIn. MainActivity.onStart writes that flag as true, and SettingFragment writes it as false before it relaunches the splash. Nothing links these three literals except matching spelling. If one drifts, the splash always routes the same way and no compiler notices. "access_token" and "advert_user" have the same problem across SessionManager, SignInActivity, SignUpActivity, ProfileActivity and TeamDetailActivity. I'll put the keys as top-level constants in the existing constants package, next to NETWORK_ERROR, and import them where they're used.

For the splash, the only change is the key reference. The routing logic and the finish-either-way behaviour stay the same. The string value has to stay "login_flag" exactly, or users who already have a stored flag will be sent to sign-in after upgrading. A test should confirm that a true flag written under the shared key sends the splash to main. I'll also grep for any leftover literal keys.